The loyalty dashboard needs to build against the shared number and string helpers as they now stand. Those helpers are written to be called on the value itself, not with the value passed in, so the dashboard's points balance, lifetime points, "points needed for next tier" text and the spaced-out FLX number in the accessibility description are calling them the wrong way. The screen should keep showing the same formatted figures and the same spoken description.

Right now DashboardFragment passes each value into the helpers as the first argument: currentXPointsFormat(lifetimePointsCount, it), currentXPointsFormat(score_needed_to_reach, it), currentXPointsFormat(points, it), and formatSpacingNumbers(user?.flxNumber). In the shared string utilities, formatSpacingNumbers is a String? extension with no @JvmName call form beside it, unlike ifNull, toTitleCase and formatWithMap. So the call in the accessibility text probably no longer resolves. currentXPointsFormat is probably also meant to be called on its receiver with the context as the only argument.

I'll switch each site to the receiver form: the value on the left, the context still passed as it. I won't add call-form wrappers back into the utilities just for this screen. That would duplicate helpers, and other screens probably already use the receiver form. Two receivers need care. score_needed_to_reach on LoyaltyUserTierDB is Int?, so the extension must accept a nullable Int. points comes from LoyaltyInfoDB, where points is a String, so I still need to check that a receiver overload matches whatever type points has at this site. user?.flxNumber may be null. The extension returns an empty string then, so the description degrades cleanly instead of failing.

The surrounding logic stays as it is: the three progress-bar cases, formatWithMap with the needed_xpoints and next_tier keys, and appending userTier raw to the description. A test should check that a FLX number like "10001" comes out as "1 0 0 0 1" in contentDescription. It should also check that a null flxNumber gives an empty segment, and that a null score_needed_to_reach still formats without crashing.